In the shortcut activity, the local boolean read from the PREF_TOGGLE_BLUETOOTH extra is named `disableOnly`, which misstates what the setting means. The shortcut's toggle behaviour is hard to follow because of this. The variable should be named after the preference it reflects, with no change in behaviour.

The shortcut activity deserializes its extras and reads `SettingsActivity.PREF_TOGGLE_BLUETOOTH`, defaulting to false, into a local called `disableOnly`. The flag only matters in the else-if branch. If the adapter is off, Bluetooth is enabled whatever the flag says. If it is already on and the flag is set, it is disabled. Otherwise the code falls through to the final branch, which probably starts the service. So the flag means "toggle": turn on when off, turn off when on. The name `disableOnly` suggests the shortcut never enables anything, which is wrong.

I'll rename it to `toggleBluetooth` to match the preference key. I'm only changing the name, not the expression, the null check on `extras`, or the branch order. The variable is local and used in one place, so nothing else in the file or project has to change. No logic changes, so no new test is needed. Any existing test of the toggle path should still pass: adapter enabled with the flag set leads to `adapter.disable()`.